The settings screens and the procedures that apply their values are full of redundant casts. Every read of a checkbox or text field value from the menu state is wrapped in an explicit cast to boolean or String, and every state update sent from the screens first casts the screen's menu to its own concrete menu class. This makes the code noisy and obscures the actual logic. I want these reads and writes to be typed cleanly, with no manual casts, while the settings screens behave exactly as they do today.

Right now ApplySettingsUIProcedure reads each checkbox through menu.getMenuState(1, key, false) and immediately casts the result with (boolean), and reads the two text fields through menu.getMenuState(0, key, "") with a (String) cast before feeding them to the anonymous convert helper. Each boolean setting (enableRMBExtinguish, enableArrowReturn, enableFasterBoats) is read twice, once for the inequality check and once for the assignment, so the cast appears six times in this file alone, plus twice more for maxboatspeed and boatacceleratefactor. ApplySettingsUI2ndProcedure has the same pattern for entitiespushing, verticalforce and horizontalforce.

The casts are there because the accessor probably hands back a plain Object. Since every caller already passes a default of the exact type it wants back, the natural fix is to let the return type follow the default's type, so that false yields a boolean-compatible value and "" yields a String. That signature on MenuAccessor still needs a look and probably has to change alongside these call sites; once it does, the casts here become dead weight. I prefer this over keeping the casts or adding separate typed accessors such as a boolean getter and a string getter: the default argument already carries the type, and separate methods would mean touching the accessor interface in a wider way for no gain.

The screens have a related but separate issue. ModSettingsScreen and ModSettings2ndScreen extend AbstractContainerScreen parameterised with ModSettingsMenu and ModSettings2ndMenu, so the inherited menu field already has the concrete type. Casting menu to that same class before calling sendMenuStateUpdate is redundant, and I'll drop it in every checkbox callback, every text field responder, and the initial sends made when a checkbox starts selected.

On edge cases: inside the && chains the value stays in a boolean context, so unboxing still happens at the same point, and a stored value that is missing falls back to the default just as before. If a stored value ever had the wrong type, the old explicit cast would fail at the call site; with an inferred return type the compiler inserts an equivalent check where the value is used, so failure behaviour should be essentially unchanged. In the ternaries the other branch is "", so the inferred type is String and convert receives the same argument as today; unparseable text still goes through convert's fallback and yields 0.

A test should pin down that behaviour is identical: toggling each checkbox on both screens and applying updates the matching world variable and marks it dirty, on the second screen only when the value actually differs, text fields with numeric input set targetBoatSpeed, boatSpeedCoefficient, verticalPushPower and horizontalPushPower to the parsed values, and empty or non-numeric input still produces 0. It is also worth confirming the whole project compiles with the casts gone, since any remaining caller that relied on getMenuState returning Object would surface there.